The static around-advice helpers in the gesture-lock listener and runnable classes name their receiver parameter `temp`. That name says nothing about what the object is, so the body of each helper is harder to read. The parameter should be named after its role: listener or runnable.

In GestureLockActivity$10, both initAround and onClickAround take the anonymous instance as a parameter named `temp`. onClickAround reaches the activity through `temp.this$0` and calls GestureLockActivity.access$700 on it. It ignores the clicked view, so every view wired to this listener triggers the same call. initAround is empty. The name `temp` suggests a throwaway value, but it is really the listener, and the this$0 access only reads clearly once that is obvious.

I'm renaming the parameter to `listener` here. The same rename goes into the other OnClickListener and OnGestureLockViewListener classes, and the Runnable classes ($11, $12) get `runnable`, so the name matches the interface each one implements. Nothing else changes: the signatures keep the same types and order, and callers pass arguments by position. Behaviour stays identical, so the only check is that everything compiles and no leftover `temp` reference remains in any of the bodies.